PrefsStore's read accessors carry an unclear "2" suffix (getString2, getInt2, getBoolean2), while the writers are plain putString/putInt. Callers throughout the SDK, including LoginManager, mix the two naming styles. We want one consistent, readable naming of the preference readers across all call sites, with behaviour unchanged.

LoginManager reads the stored open id and token through PrefsStore.getString2 in loginWithExtras and refreshToken, and the open id alone in isLoggedIn. The writers elsewhere, such as putInt in RealNameActivity and HomeActivity, have no suffix. The "2" says nothing about what the reader does differently, so the suffix only makes the API harder to read. I'm settling on the plain names getString, getInt and getBoolean to match the put methods. The alternative would be a second plain-named alias beside the suffixed ones, but that leaves two spellings for the same read and invites drift. A single rename of every call site is cleaner.

This is a pure rename, so each call keeps its key strings, such as "brabevel_sdk_openid" and "brabevel_sdk_token". isLoggedIn keeps its null-or-empty check. One thing still needs a look: whether PrefsStore already has plain getString/getInt/getBoolean overloads with different defaults, since a clash there could change what a missing key returns. Probably it doesn't. Every caller has to move together: OnlineHeartManager, AccountActivity, HomeActivity, RealNameActivity and the tests. The existing tests should keep passing, in particular the one expecting "" for a cleared token.